Today, choosing PrivaVia in the integration settings only opens a box asking for the account's API key. There is no way to sign in from the TV with a device code, the way Trakt already allows. Typing a long key with a remote is painful. The PrivaVia sheet should also offer a device sign-in that shows a code and a QR to approve on another device. Key entry should keep working as before, and a refused key should still save nothing.

Right now the PRIVAVIA branch of the open-sheet switch in IntegrationSettingsScreen renders a single TextInputDialog. It passes the typed key to privaVia.submitValue and closes the sheet only on success, so a refused key leaves the entry open. The view model already has a PrivaViaAuthStore but keeps it private. The view model can also be given a DeviceAuthPoller that starts a device flow for the store's scope and waits for approval. I'll expose authStore and add a connect() action that runs that flow inside launchAction. I'll wire the poller into the view-model factory and into the test that builds the view model by hand.

On the screen I'll keep the key dialog exactly as it is and place a TrackingPanel next to it, the same panel Trakt's sheet uses. I'm reusing it rather than building a new panel. It already handles the logo, QR, user code, manual instruction with the verification URI, and expiry. I'll collect the auth store's state and read its session. When there is no session yet, the code, URI and expiry are null and the panel shows as not connecting. Once a session exists it shows the code. Both the connect and retry callbacks call privaVia.connect(), and dismiss clears openSheet. The existing route test should also click the connect button, wait for one of the stub's device codes to appear, and then still check that a wrong key keeps the entry open and saves nothing.